When the main screen is cold-started straight onto a tab, for example from a notification carrying a "type" extra, the home page should stay hidden. Today it can appear alongside the requested tab, here the waybill tab, and stay visible after the user taps another tab. The requested tab alone should be shown at launch, and later tab switches should never reveal the home page by mistake. Deep links that arrive while the screen is already running should keep opening the right tab.

The method that switches tabs in MainActivity builds one fragment transaction. It shows the fragment at selectedFragmentIndex and hands the transaction off with commitAllowingStateLoss, so nothing runs until the fragment manager next drains its queue. On a cold start with a "type" extra, the default home selection and the deep-link selection probably both land in that queue. Other code then reads or changes fragment visibility before the queued work has run, and so the home fragment is never hidden. Tapping another tab afterwards keeps the stale state.

I want to use commitNowAllowingStateLoss so that each tab change is done when the method returns. That is simpler than flushing the whole queue with executePendingTransactions from the call sites, and it keeps the existing comment true: this path can be reached from onNewIntent or onResume, after state is saved. One risk is that commitNow throws if it is called while the fragment manager is already running transactions, or on a transaction added to the back stack. The call paths into this method still need a check that neither happens.

Tests should match real conditions. The existing deep-link test delivers new intents to a running activity, so I will pause before newIntent and resume after, as the system does, and check that the personal and goods tabs still get selected. A new test builds the activity with "type" 2 and checks that WaybillFragment is shown and HomeFragment is not. It then clicks view3 and checks that home is still not shown.